The Robolectric UI tests for the meeting app each repeat the same setup: their own runner annotation, logging in a seed or guest account, building the home activity, clicking a home button, building the next activity from the started intent, and making uniquely titled meetings through a helper class. Every test carries this copy and its own imports, so the tests are long and drift apart. The notice test (A20) should be brought onto the shared base and helpers like the other screen tests, while still checking the same things: newest notices first, and unread ones shown once, then as read.

Today NoticeTest runs under RobolectricTestRunner and does its own setup. It takes a host token from SeedMeetings, builds a title from "A20通知" plus System.nanoTime(), creates a meeting with the five-argument create, and removes it through /v2/meeting/remove. Then it logs in as HOST and builds MeetActivity by hand. Its static open helper clicks join_btn_notice and builds NoticeActivity from next(home, NoticeActivity.class). The other tests are moving to a shared AppTest base and a static Meetings helper. The base gives home(account), a token field, open(activity, buttonId, class), and login through SEED and GUEST. Meetings gives create(token, title, startMillis) and id(...).

I am changing NoticeTest to extend AppTest and to import Meetings statically. open(home, title) becomes an instance method, because the inherited three-argument open is not static. It still waits for the title to appear among the rows, then presses back. The test gets home through home(SEED). The nanoTime suffix goes from the title, since MeetReserveTest also uses a plain title now. I still need to check whether the helpers make titles unique, or whether the row lookup tolerates older "A20通知" notices left from earlier runs. The start time becomes two hours ahead (120 × 60000 ms from now), and the meeting is removed using id(...) of the created meeting. The Gson, RunWith and Robolectric imports are no longer needed.

The assertions stay as they are. The test should still pin down that the cancellation notice for this title shows first in the list, and that on a second open the same notice shows as read.